ConstantBitrateSeekMap currently implements a local Task interface and relies on local media.SeekPoint and util.MediaUtil helpers. Its seek results therefore cannot be handed to ExoPlayer's extractor pipeline, which expects a com.google.android.exoplayer2.extractor.SeekMap. Sibling code such as the TS seek classes is moving onto ExoPlayer's own types, and this class needs to follow so constant-bitrate audio streams can be seeked through the standard player. The seek behaviour itself must not change: the same duration, the same frame clamping and the same single-point or bracketing-pair results.

The class computes frameCount by dividing the byte span between startOffset and endOffset by header.frameSize. It derives durationUs from frameCount times samplesPerFrame, scaled to microseconds against header.sampleRate. In getSeekPoints it finds the frame that starts at or before timeUs and clamps it to the range 0 through frameCount - 1. It then returns a single seek point when that point is an exact hit or the last frame, and otherwise returns the pair made of that frame and the next one. All of this is written against Task, Task.SeekPoints, media.SeekPoint and MediaUtil. Those are local types that the player does not recognise, so the map cannot plug in as an extractor's seek map.

The fix is to make the class implement SeekMap and use ExoPlayer's own SeekPoint and SeekMap.SeekPoints. MediaUtil.scaleLargeTimestamp and MediaUtil.constrainValue get swapped for Util's methods of the same names. I could write an adapter that wraps the Task and translates its results into ExoPlayer types. That would leave two parallel type systems, though, while the neighbouring TS seek state and seeker are already moving straight onto ExoPlayer types. Implementing the interface directly is simpler and consistent with them. The arithmetic itself stays as it is.

The parts I have to get right are the signatures. Every @Override has to match SeekMap exactly. The other overridden members, probably isSeekable and getDurationUs, were declared for Task and still need a look against SeekMap's signatures. I also need to confirm that Util's scaleLargeTimestamp and constrainValue take the same argument order as the MediaUtil versions, so that nothing is silently transposed. Callers that treat this object as a Task will need updating, and the old local types may become unused. Edge cases stay as they are: a timeUs past the end clamps to the last frame and yields one point, and a zero or negative timeUs clamps to frame 0. A frameCount of zero would make the clamp's upper bound -1. That is existing behaviour, and I am not altering it here.

A test should use the figures from the code comments: 8000 Hz with 160 samples per frame. 250 frames should give a durationUs of 5,000,000. A timeUs of 30,000 should map to frame 1 and return the bracketing points at 20,000 and 40,000 us, with byte positions of startOffset plus one and plus two frame sizes. An exact frame boundary, and a time beyond the duration, should each return the same point as both first and second.